The keypad's OK and backspace keys are recognized by the bare numbers 101 and 102. These are hard-coded in both the view that assigns the ids and the click listener that checks them. A change in one place silently breaks the key. Both places should share one named definition.

Right now NumberKeypadClickListener decides what a click means by comparing v.getId() against the literals 101 (OK) and 102 (backspace). NumberKeypadView calls setId(101) and setId(102) on the OK TextView and the backspace ImageView. A comment there even warns that both places must change together. Nothing enforces that, so a typo or a renumbering in either file would make the listener fall through to the digit path without any error. I want named constants, KEY_OK and KEY_BACKSPACE, in KeypadClickListener, referenced from both sides. A renamed or mistyped constant then fails to compile.

Generated resource ids were another option, but plain constants keep the existing values and the behaviour unchanged. Digit keys still set no id, so they must not collide with either constant. The view's comments need rewording so they no longer cite the raw numbers. A test should check that tapping OK still reports the parsed number, including 255 when the text cannot be parsed as an int. It should also check that backspace leaves "0" when it empties the label.